Several view setups pass bare -1 and -2 to layout-param constructors. In one case a comment explains them, but in AdBreakContextCard the bottom-sheet LithoView does not. Readers have to remember what these integers mean. Every such call should use the named Android constants, so the full-width, wrap-height intent is readable without changing behaviour.

In AdBreakContextCard, when both actorImageUri and actorName are non-null, the code builds a LithoView for a BottomSheetDialog. It gives the view a ViewGroup.MarginLayoutParams with the raw values -1 and -2. These are the framework values of MATCH_PARENT and WRAP_CONTENT, so the sheet content is full width and sized to its content. Nothing explains that here. Sibling call sites such as StoryOverlayComponent and InfoCardClickListener need comments just to say it. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code describe itself and keeps the compiled values the same.

I could add another comment instead, but a comment can drift from the code and a constant cannot. This file already uses ViewGroup, so it needs no new import. Other files that only use FrameLayout or LinearLayout params probably need an android.view.ViewGroup import. The same rewrite has to go across every similar call site so the code base stays consistent. Since behaviour does not change, a test would only need to check that the dialog's LithoView still gets width MATCH_PARENT and height WRAP_CONTENT.